When a user grants only approximate location in the permission dialog, tapping the GPS row in the generator does nothing, both right after the dialog and on any later tap. Fine location is treated as required, even though the location can be read with coarse permission alone. The generator should go on with whichever location permission is granted. Also, the location updates requested by the generator keep running after the screen is closed, so the providers are never released. They should stop when the activity is destroyed.

Right now checkLocationPermissions asks for both permissions only when neither is granted. Its else-branch runs only when fine and coarse are both granted. If exactly one is granted, neither branch runs, so the tap is silently ignored. onRequestPermissionsResult applies the same rule: it carries on only if index 0 (fine) and index 1 (coarse) are both PERMISSION_GRANTED. That fails whenever a user picks "approximate", because only coarse is granted then. getCurrentLocation reads a location with either permission, so requiring both has no real basis. The fix is to turn both conditions into an "either one" check. I also want to keep the grantResults.length > 0 guard.

Separately, getCurrentLocation registers the activity as a LocationListener, and nothing ever unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). That ties the cleanup to the activity's lifetime and doesn't need extra bookkeeping of which providers were requested.

In the test I'll enable location and the GPS provider, and set a last known GPS fix at 52.5/13.4. Then I build the activity through an ActivityController so I can destroy it later. I click the GPS row, grant only ACCESS_COARSE_LOCATION, and deliver a result of denied for fine and granted for coarse. The next started activity should carry "Latitude:52.5, Longitude:13.4". A second tap, with coarse already held, must produce the same text, which covers the checkLocationPermissions path. Finally, calling controller.destroy() should leave zero location update listeners.